Some local variable names in Attribute mislead the reader. In the minimum-currency-unit check, the result of dividing currencyUnits by minimumUnits is called `divisor`, although it is the quotient. In `validate(String)`, a flag that only records whether a matching client validator was found is called `validate`. Both should be renamed to say what they hold, with behaviour left as it is.

In the currency check, the code takes the fractional part of the amount and shifts it right by currencyScale to get currencyUnits. It divides that by minimumUnits and multiplies back. If the product differs from currencyUnits, the amount is not a whole multiple of the minimum unit and the method returns false. The variable holding the integer division result is named `divisor`, but minimumUnits is the divisor. Calling it `quotient` makes the multiply-back test read correctly. In `validate(String validatorName)`, the boolean is set to true only when a client validator's name equals validatorName, and then the loop breaks. It gates the later calls to `setAttributeToValidate` and `validate`. Its name, `validate`, is the same as the method's and hides its meaning, so `validatorFound` fits better.

These are purely local renames. No signature, field or logic changes, so no callers need updating. Similar renames are probably going into other classes at the same time, but they are independent. Existing tests should pass unchanged. If a test is wanted, it should check that an amount which is not a multiple of minimumUnits still fails. It should also check that an unknown validatorName still skips validation.